In the reply list screen, tapping the row after the last reply (likely a loading or footer row) crashes the app. Also, when a page request comes back without a successful result, the list never fetches more pages. Taps on non-reply rows should be ignored, and loading should recover after a failed request.

Right now onItemClick maps the list position to replyList index position - 1, because position 0 is a row ahead of the replies. Nothing checks the upper bound, though. If the list has a trailing row past the replies, probably a footer or load-more row, tapping it asks replyList.get for an index equal to its size and throws. The simplest fix is to return early when position - 1 is at least replyList.size(). I could skip the footer through the adapter or the header and footer view counts, but a bounds check against the data list covers any extra trailing row without depending on how the list is set up.

The second problem is in the response handling. isRequesting is reset only inside the success branch, next to pageIndex++. When the condition fails, the flag stays true and probably blocks every later page request. I'll reset isRequesting in an else branch and leave pageIndex unchanged so the same page is retried. A test should tap the footer row and see no crash, and should show that a failed response still allows a later request.